When a billing order is missing, the analytics purchase worker reports an error to Crashlytics that it builds on the spot. The billing jobs need one named, documented definition of this error, kept with the other core billing code, so that reports stay the same and are easy to find.

Today, when the worker cannot load the billing order, it logs "[ANALYTICS_PURCHASE_WORKER] Billing order is null, report to Crashlytics". It then passes a new IllegalStateException("Billing order not found") to ErrorReporter.getInstance().recordException and still returns success, so a missing order never leads to a retry. The error's message exists only at this call site, and nothing records what it means.

I'll put the error in a small object in app.core, next to BillingOrder and BillingOrderRepository, with a short doc on when it is raised. I'll mark it @JvmField so Java code reads it as a plain static field. The message text stays exactly the same, so existing Crashlytics issues probably keep matching. There is one trade-off with a single shared instance: its stack trace is captured when the object is first initialised, not in the worker. Reports will therefore probably all fall into one issue, and the log line remains the pointer to where the error came from. The logging and the success result stay as they are. A test should use a repository that returns no order and check three things: recordException receives that exact instance, nothing is tracked, and the result is still success.